Several viewmodel classes and Kotlin files carry numbered names such as ConsultFetchCoroutine2Kt, PaymentFailureReporter2 and DatabaseHandlerProvider2. These say nothing about their purpose and make the code hard to navigate. They should get descriptive names, and every caller should keep building and behaving as it does today.

The click handler's consult case reaches the fetch through ConsultFetchCoroutine2Kt.runConsultFetch, passing fragment.getConsultViewModel(). The pull-to-refresh handler in the fragment package calls the same thing. The "Coroutine2" part of the name tells a reader nothing. I'm renaming the file that holds runConsultFetch so its facade class becomes ConsultFetchKt. In the same pass, PaymentFailureReporter2 becomes CheckoutPaymentFailureReporter and DatabaseHandlerProvider2 becomes CompatibilityDatabaseHandlerProvider. I'm renaming rather than adding forwarding aliases because aliases would leave the old numbered names in circulation.

From Java, a top-level Kotlin function is reached through the file's generated class. So I have to update the import and the call in MultiActionClickHandler and in SwipeRefreshHandler. I also have to update the constructor call and KDoc in CheckoutViewModel. This is a pure rename, with no change in behavior. The refresh handler still clears the spinner straight after runConsultFetch returns. Compiling the project, and checking that no stale references remain, is the main check. A smoke test of tapping the consult action and pulling to refresh should still trigger the fetch.